When a weather result arrives, the receiver has to decide whether the city already has a page (update it) or is new (add a page). Right now it works this out by scanning the adapter's list itself. That duplicates the adapter's matching logic. The pager adapter's update should report whether the city has a page, so callers can branch on that directly.

Today updateWeather in the pager adapter accepts a WeatherData, ignores null, and otherwise calls replaceWeather and updateFragment. It returns nothing. replaceWeather walks the list and overwrites every entry whose cityCountryHash matches, also without a result. The receiver therefore loops over getWeathers itself with the same hash comparison to decide between updateWeather and addWeather. That is two separate places that define "same city". I want replaceWeather to return true if it replaced anything and updateWeather to pass that back, returning false for a null argument. I prefer this to adding a separate lookup method, because the replacement already visits every entry, so the answer comes for free.

The receiver then calls addWeather and updatePageIndicator(true) only when updateWeather returns false. For a non-null city without a page, that means updateFragment still runs before addWeather. I should check that this is harmless when no fragment is open for that city. A test should pin down that an already-saved located city updates its own page without creating a second one. The location setup used by that test can move into a shared TestHost helper.